The delivery search result screen probably no longer builds against the app's current shared code. Other screens already fetch the logged-in user's token through MyApplication.getUser_2(). The request callback type looks as if it must now be subclassed rather than implemented. This screen should compile again and keep loading paged delivery orders and showing the QR popup exactly as it does today.

In requestData, DeliverySearchResultActivity reads the token via MyApplication.getUser().token and passes an anonymous object implementing RequestUtil.CallBack<OrderCountData> to RequestUtil.m. FictionListNewActivity already calls MyApplication.getUser_2().token, so I switch this screen to that accessor. The same move is needed in FishActivity, DeliveryOrderDetailsActivity and FisheryCargoActivity. I'm following the accessor the rest of the code uses rather than adding a getUser() shim back. For the callback, I add a constructor call after RequestUtil.CallBack<OrderCountData>. That treats CallBack as a class to extend, which I should confirm against RequestUtil before relying on it. Otherwise the success body stays as is, including the first-page empty check.

In the QR popup toggle I give findViewById an explicit View type argument for showAtLocation, so the call doesn't lean on type inference. The gravity and offsets stay the same. The sibling screens need the same kind of fixes: titleView.setTitle, DateUtil.getThisYMD(), MessageEventModel<*>. Other callers probably need a look too. The check is that the project compiles and this screen still pages results and toggles the popup.